Dropping an album onto a WelmeRix icon never tells the drag source whether the album was taken, so the drag does not end properly. Setting a border on an icon that has no photo yet also paints that border onto the empty placeholder image, and the border then shows up on every other icon. Both should behave correctly.

Right now `drop` hands the transferable straight to the transfer handler's `importData`. It never accepts the drop and never reports completion. The drag source therefore never learns the outcome. The fix is to call `acceptDrop` with the event's drop action, then pass the boolean from `importData` to `dropComplete`, so a refused import is reported as a failure. For this to work, `AlbumTransferHandler.canImport` has to accept `WelmeRixView` targets, as `importData` already does. At present it only accepts `AlbumIconView`. The test helper should check `canImport` before it imports.

`postProcessIcon` casts the image to `BufferedImage` and draws the border onto it in place. When the view has no photo, that image is probably the shared `emptyImage`, so each border call changes every view's placeholder. I'll copy the raster into a new `BufferedImage`, keeping the color model and alpha-premultiplied flag, and draw the border on the copy. Cloning only in the empty case would rely on knowing which image is shared, so copying every time is simpler. A test should set a border while the image is null and check that a corner pixel of `emptyImage` stays the same.